Several local names in the delivery order screen do not match what the variables hold, which makes the code harder to read and maintain. The map of parameters sent to the price calculation request is called a coupon-code map, though it carries pickup and delivery coordinates, addresses, order type and more. In the gallery pick handler, the picked image's URI is called "captured" as if it came from the camera. In the cropper result handler, the returned path is just called `image`. Please give these clearer names without changing any behaviour, request contents or screen flow.

In the gallery branch, inside the `onConfirmed` callback, the code reads `data.getData()` twice. The first result goes into `imageUri` and is used only to query the content resolver for `cursor1`. The second goes into `capturedImageUri`, which is logged, queried again for the `MediaStore.Images.Media.DATA` column to get `picturePath`, and passed as the "imagepath" extra to `CropperActivity` with "FROM" set to "GALLERY". Calling a gallery URI "captured" suggests a camera source, which it is not. The cropper result branch reads "IMAGE_PATH" into a string called `image`, builds `imageFileEdit` from it and calls `showItemImage`. The price calculation method builds `couponCodeMap` with every field the calculate-price call needs, then passes it to `CalculatePriceApi().calculatePrice` with the access token. The promo code is only one of those fields, so the name undersells the map.

The cause is naming, not logic. I want each name to say what the value is. The URI that goes on to the cropper should carry the plain name `imageUri`. That name is already taken by the first lookup, so I rename that one to `selectedImage`. This avoids two locals called `imageUri` in the same block, which would not compile. The cropper's returned path becomes `resultImagePath`, which sets it apart from `actualpath` beside it. The map becomes `priceParams`, which fits the API it feeds.

I could tidy the gallery block more: the URI is fetched and queried twice, and `cursor1` plays no part in what is handed to the cropper. Merging those two lookups would be a behaviour change, though a small one. It touches cursor handling and possible failure points inside the try block, so it belongs in its own change where it can be judged on its own. Here I keep the structure as it is and only rename. The log text "Captured Image URI Original" stays unchanged as well. Editing log strings is outside this cleanup, even though the word "Captured" there is just as misleading.

Every use has to follow its declaration. That means the `cursor1` query, the `Log.e` call, the second `query`, and the `putExtra("imagepath", …)` in the gallery block. It means `new File(...)` and `showItemImage(...)` in the cropper branch. It means all twelve `put` calls and the `calculatePrice` argument for the map. The comment about stored selected addresses versus edit-text contents still applies to `priceParams` and stays where it is. Some of these are anonymous inner class bodies, so I should check that `selectedImage`, `imageUri`, `resultImagePath` and `priceParams` do not shadow fields of the fragment. A shadowed field would compile but read oddly. I'll grep the class before settling on the names.

The map is declared `final`, and it is used inside the listener passed to `calculatePrice`. The callback body is not part of this change, so I need to confirm that nothing later in `onSuccess` or elsewhere still refers to `couponCodeMap`. Any leftover reference would show up as a compile error, so a build covers it. No other file changes, and these are all locals, so nothing outside the method can depend on them.

Testing mostly means confirming nothing changed. The project must build. A price request should still send the same twelve keys with the same values as before, including the stored pickup and delivery addresses and "deliver" as the order type. Picking an image from the gallery should still open `CropperActivity` with the same "imagepath", "uri" and "FROM" extras. Returning from the cropper should still show the image and set `imageFileEdit` from "IMAGE_PATH". A quick manual run through both image flows and one price calculation would pin this down.